The supreme first-recommend screen no longer builds against the reshaped recommend item and card UI model. The item now exposes the recommended child under `child` and its position under `ref.status`, and the card's parameters were renamed. Recommend cards should render again with the correct child, position and membership state.

Today the mapping in `SupremeFirstRecommendViewModel` reads the recommended child from `item.ref` and the expose index from `item.child.exposeIndex`. It passes named arguments `btnText`, `cardUIParameter`, `exposeIndex`, `hasCallRight`, `favoriteType` and `isVip` to `SupremeFirstRecommendChildItemUi`, and it calls a free function, `isValidSubscription(vipInfo)`. After the model reshaping those names no longer line up. The child now sits on `item.child`, and the positional value moves to `item.ref.status`, the same move as `childRef.index` to `ref.status` in the other view models. The card now takes `buttonText`, `parameter`, `cardIndex`, `hasRight`, `recommendTime` and `hasMembership`. I use the `vipInfo.isValidSubscription()` extension, which `NewUserViewModel` already uses.

This is a mechanical adaptation, so the branching stays as it is. A non-null child wins over a banner, a banner is the second choice, and an item with neither becomes `ErrorUi`. The slot that used to be `favoriteType` is now `recommendTime`, and I still pass null there. A test should check three things. A child item carries `ref.status` as `cardIndex`. `hasMembership` follows the subscription state. An item with neither a child nor a banner still maps to `ErrorUi`.